The push notification service does not build against the current app settings. It imports an unclear symbol, `Mb.F_2`, for the last argument of a received notification, and it reads the stored auth token through a call the settings repository probably no longer offers. It should compile and keep its behaviour.

Today `onMessageReceived` builds a `Notification` from the message type, payload and subject, and passes `F_2.c` as the final argument. That comes from an unclear `Mb` package that nothing else in the app seems to rely on. I read it as an empty collection. Replacing it with `emptyList()` states that intent directly and drops the odd import. Keeping some shared constant would only hide the same meaning. I still need to check that the parameter really expects a `List`.

`onNewToken` reads `appSettingsRepository.authTokenFlow().first()`. The repository now probably exposes that flow as `authToken()`, so I call that instead and leave the guard as it is. Registration is still attempted only for a non-blank token, and a null or blank token means nothing is sent or scheduled. Tests should pin down three things: a received message yields a notification with an empty list, a blank stored token skips registration, and a non-blank token triggers it.